The compile, preverify and JAR stages each repeat the same Form-and-thread plumbing: wait until the SDK shows the screen, run the work, then either start the next stage or report failure. The three copies already differ slightly, in their comments and in how they end. I want that lifecycle defined once so every stage behaves the same way and a new stage is easy to add.

Today PreverifyScreen, CompilerScreen and JarScreen each extend Form, implement Runnable, keep their own sdk field and start a thread in the constructor. In run() each one polls isShown() every 50 ms, returns if interrupted, then runs its own work method: compile(), preverify() or pack(). On success the compile and preverify stages call sdk.autorun with the next state, PREVERIFY or JAR. JarScreen only reports failure, since it is the last stage. The only real differences are the work method and the next state.

I'll put the shared part in an abstract BuildStage. It holds sdk as a package-visible field, takes the next state in its constructor, and has an abstract build(). JarScreen passes sdk.EDITOR, and run() then skips autorun for it, so its ending stays as it is now. Failure still goes to sdk.buildFailed(this). The subclasses keep their own fields, such as the ClassPools. The work methods are renamed to build(), so the tests that call compile(), preverify() and pack() directly need updating. A test should check that build() still returns true on good projects and false with the same messages on failures, for example "No compiled classes".